The account views tell the user center's shared click listener what happened by tagging a View with bare integers such as 13000. Nobody can tell what these numbers mean, and it is easy to mistype one or drift out of sync with the listener. They should be replaced by named, shared identifiers, with no change in behaviour.

In UnbindPhoneView, both success paths of the unbind flow build a throwaway View, tag it with Integer.valueOf(13000) and pass it to listener.onClick so the owner navigates back. The same 13000 "back" meaning appears as a raw literal in other views too: CouponsDetailsView's back_img and LdVipPage's handler message. Other values like 55555, 9000, 3000 and 1123 are scattered the same way. I want the meanings named in one place, UserCenterPopupWindow, which is probably where the listener switches on these tags, rather than in per-view constants that could diverge. So this file imports UserCenterPopupWindow and uses UserCenterPopupWindow.BACK in both branches.

BACK must keep the value 13000, and it must be an Integer-compatible constant so the tag still compares equal in the listener. The dispatch code in the window should probably use the same constants, and I still need to check that. A test should confirm that a successful unbind still triggers back navigation and that a failure only shows the toast.